Archive downloads can finish in a corrupt state. When a paused archive is resumed and the server ignores the Range request and sends the whole file, those bytes get written after the data already on disk. When the connection ends before the full archive has arrived, the download is still marked complete and unzipped. Both cases should produce either a correct archive or a failed download, never a broken save file.

Today the task sends a Range request starting at archiveBean.downloadedSize, then writes whatever arrives from that offset onward. It never checks whether the server actually answered with a partial response. A server that replies 200 with the full body therefore has its bytes appended after the existing prefix. Separately, once the read loop ends with state still 1, the code treats end of stream as success: it sets finishTime, closes the file and unzips. There is no check that downloadedSize has reached totalSize.

For the resume case, I check the response code after opening the stream. If downloadedSize is above zero and the code is not HTTP_PARTIAL, I reset downloadedSize to 0 so writing starts from the beginning of the file. This is simpler than rejecting the response and retrying without Range, because the full body is already on its way. Probably the write offset follows downloadedSize; I still need to confirm that, and also that leftover bytes past the new end get truncated. For the short stream, I throw an EOFException when downloadedSize is below totalSize. That sends it through the existing failure path, the same one a broken connection takes, which should leave status 32. One test serves a truncated archive and expects status 32. Another uses a server that ignores Range: the resumed archive should reach status 128 and the bytes on disk should match the served file exactly.